The alpha override in MaterialLabel takes a parameter named `i`, which reads like a loop index rather than an opacity value. That makes the fading logic and its explanatory comment harder to follow. The parameter should be clearly named for what it is. Behaviour must stay identical.

Right now `setAlpha(float i)` passes `i * 0.6f` to the superclass for the background. It passes `0.6f * i` to `mLabelText`. It passes plain `i` to `mValueText`, `mPencil`, `mMoreInfo`, and to `mBar` and `mBarBack` when both are non-null. The comment describing the 0.6 ratio also says "i", so a reader has to work out that `i` is an opacity. Renaming the parameter to `alpha` matches the method name and the overridden signature. I'll update the comment's wording and its example to match, and keep the example value of 0.5 giving 0.3.

This is a pure rename. Every multiplier, the null check on the bar pair, and the call order stay exactly as they are. A parameter name isn't part of the Java signature, so no callers need to change. A test only needs to confirm unchanged results: calling `setAlpha(0.5f)` should leave the background and label at 0.3 and the value, pencil, more-info and bar elements at 0.5.